In the creative inventory, the mod's spacer items can be picked up with a click or sent to a hotbar slot with a number key. Spacers are meant to stay put, and players should never end up holding or carrying one. Suit pieces in the same tab should still be pickable and hotbar-assignable as usual.

The existing LoadingTest already checks that a dropped spacer is removed from the world. It does not cover the creative screen, where the creative tab lays out items in rows and a spacer sits among the suit pieces. There, a plain click or a hotbar key pressed over a spacer slot seems to go through the normal creative slot handling and hands the spacer over like any other item. The fix is probably to refuse both the click and the number-key swap when the slot under the mouse holds a spacer, and to leave other items alone, rather than deleting spacers after they have been picked up. That way nothing has to be cleaned up afterwards, and the suit pieces keep working normally.

The test switches to creative and opens the brivilia tab. In row 1 the solar head is at 125,70 and a spacer at 197,70. A click on the spacer should leave the cursor holding nothing, and hotbar.1 over it should leave slot 0 empty. Over the head, hotbar.1 should put SOLAR_SUIT_HEAD in slot 0, and a click should carry it. The test then closes the screen, returns to survival and clears slot 0.